The property view for process restrictions no longer builds against the current IMA framework. The framework's view, listener and tab interfaces have moved on, and sibling views in the Rm2 plugin are being ported. This view still uses the old document-listener contract, the old way of creating and attaching tab listeners, and dialog calls that no longer exist. It should compile again and behave as before, both as a property tab and as a standalone dialog. Because it is now a real tab participant, closing the tab must release the document, and selecting it should focus the process list.

Today ProcessRestrictionsView extends BaseView and implements DocumentListener. It attaches itself with document.addListener and gets a tab view listener from document.createTabViewListener. It gives that listener an id (20 for the tab, 23 for the dialog) and hands it to the tab with setValidator, or to the list and dialog. It also tunes the dialog with setApplyTracking(false) and setRefreshable(true). It reopens the tab by title with showTab, and hides the dialog with hideDialog. Its callbacks are updateView, onReconnected, refresh, and onApply, onOk, onReload and onClose. None of these line up with the framework as it now stands, which is why this file breaks.

The framework now splits this across three interfaces: ViewDataListener for document data, StringEventListener for the string-command callbacks, and TabListener for the tab lifecycle. So I implement all three. I register with addDataListener in both the constructor and createDialog, the same two places as before. The double registration is worth a look, since the dialog path adds the listener a second time. The data callback becomes DataUpdated, and its body stays as is. The reconnect hook is now the boolean setExpanded, which still just returns true; I can't tell why it has that name. The refresh entry point is onRefresh, and it still only focuses the list.

For the listeners I build an ActionHandler directly from the document and the id, rather than asking the document for a listener and setting the id afterwards. This keeps 20 and 23 tied to the place each one is made. On the tab this goes through setHandler, because that is what the tab exposes now. The dialog still uses setValidator, and the same handler still goes to the process list. I drop setApplyTracking and setRefreshable because the dialog item no longer offers them. I should check that the dialog still refreshes and does not track apply state without them. To show the dialog again I call showDialog with the dialog object, and closing uses closeDialog. The comment about bringing the tab back by title is now stale and should be reworded.

StringEventListener gives the command callbacks new names: onAdd, onRename, onDelete and onSelect. I carry the old bodies over. Two of them call onRefresh, one does nothing, and one unregisters the document and closes the dialog. The comments above them still say apply, OK, reload and close. I need to check the interface to make sure each old action really arrives on the method I map it to, and not just keep the old order. Otherwise the dialog would close on the wrong event.

The TabListener methods are new work. canCloseTab always allows closing. onTabSelected calls onRefresh, so the list gets focus, and onFocus does the same. onTabClosed unregisters the document from RmPlugin, which balances the registration in the constructor when the view lives as a tab. tabCreated does nothing. One edge case: in dialog mode the command path unregisters, and in tab mode the tab-close path does. If a host ever fires both, the document would be unregistered twice, so I should find out whether RmPlugin.unregisterHandler allows that. The ApplicationLightBoardView port follows the same canCloseTab and onTabClosed pattern, and the other Rm2 views are moving the same way.

A test should check a few things. createTab attaches a handler with id 20, and createDialog attaches one with id 23 to both the list and the dialog. The first show opens the dialog and sets tabShown, a later show calls showDialog, and closeDialog clears the flag. Closing the tab unregisters the document exactly once. Selecting the tab focuses the list. DataUpdated on a document that is not loaded takes the early branch without touching the panel.